The ViewBinder classes for the adapter view holders cast each castView result to its widget type, such as TextView. Those casts are redundant and leave imports that exist only to support them. The binders should assign the views without the casts so the code is cleaner and raises no redundant-cast warnings, with unchanged binding behaviour.

Right now bind in FeedbackRecordAdapter$ViewHolder$$ViewBinder finds each required view by id. It then writes `(TextView) finder.castView(...)` into feedbackListContent and feedbackListTime. castView probably returns a generic type that is inferred from the assignment target, so the explicit cast adds nothing. The TextView import exists only for those casts. I am dropping the casts rather than changing castView's signature, because the finder already does the typed cast. Its check for a view that is not of the field's type still happens there, and the error still names the quoted field.

The View import has to stay in this file because the local `View view` still uses it. The same cleanup belongs in the other holder binders, including AddBankAdapter, AccountCheckingDetailAdapter, WithDrawRecordAdapter and TurnoverDetailAdapter. Where those binders pass findRequiredView straight into castView, the `(View)` casts are also redundant, and the View import can go once nothing else uses it. A test should confirm that binding a correct row layout still fills both TextView fields. It should also confirm that a missing or wrongly typed view still fails with a message naming feedbackListContent or feedbackListTime.